The cam user preferences data source still points at CamUserPreferences through the old `preferences` package. That contract now lives with the other repository contracts in `app.repository3`, alongside CamSessionPreferences and UserCredentialsDataSource. The data source should implement the relocated contract so it builds with its sibling sources. Its suspend lambda classes should stop implementing Function2 as a raw type.

CamUserPreferencesDataSource extends EncryptedPreferencesSource. It imports CamUserPreferences from `preferences`. Its three suspend operations, getCamUser, saveCamUser and clearCamUser, each declare a local class extending SuspendLambda that implements raw Function2 and passes arity 2 to super. The sibling sources for the session and the credentials are being moved onto `app.repository3` contracts. Their model types move to `app.model`. Once CamUserPreferences lives in `app.repository3`, the old import no longer resolves, and this file has to follow. For the contract I only change the import. The class declaration and the overrides keep their names, so nothing else in the file depends on the package.

For the lambdas I parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches what the session and credentials sources get, and it removes raw-type warnings. It does not change erasure or how the lambdas are invoked. Narrower type arguments like CoroutineScope and Continuation are tempting, but they would mean retyping the invoke overrides, so I keep Object for consistency. The comment on clearCamUser still holds: it wipes the whole file, so getCamUser returns null afterwards. Other implementers or callers that import `preferences.CamUserPreferences` probably need the same update. A test should confirm that the project compiles, and that a saved user round-trips through getCamUser and reads back as null after clearCamUser.